The password manager's code and tests have grown wordy for what the app does. The test class has many small tests that each repeat the same setup, and production code spells out simple things at length. Password rows need their own layout, and the create and edit dialogs duplicate each other. Some user messages are long: "Password copied to clipboard", "The passwords do not match", "Incorrect password". I want a leaner codebase with the same behaviour, shorter messages ("Password copied", "The passwords differ", "Wrong password"), and fewer, broader tests that still cover every user flow, so it is easier to read and maintain.

Today MainActivityTest has a dozen tests: screenshot, ad banner, sample data, create, edit, delete, lock, unlock, forgot password, visibility, help, and a direct PasswordDB test. Most start the same way, by clicking devBtnTest and often locking through a helper. Many check the same state twice, once through the UI and once through PasswordDB.instance, and restart the App once before the last checks. Rows inflate item_password and are checked through txtTitle and txtPassword. DialogPasswordCreate and DialogPasswordEdit each set the layout and read the fields. Create hides btnDelete.

I am merging the tests along user flows. One test creates, refuses blank fields, edits, deletes and restarts. One locks, unlocks and runs the forgot-password reset. Sample data, the copy on tap and the visibility toggle share one test, ending in a restart that must still show the plain password "Mail\n41fesvqv-(rdg". I assert through the screen, not the model, so a test breaks only when something the user sees changes. A small save(title, password) helper replaces the repeated three lines. The direct PasswordDB test goes away; its lock call moves into the lock flow to relock before the forgot-password step.

A row becomes a plain TextView whose text is the title, a newline, then the password, masked with "*" unless showPasswords is set. That drops the item layout and the synthetic view imports. The test then just casts getChildAt(i) to TextView and compares one string. I considered keeping the layout and its two fields, but one string is simpler to render and to assert. DialogPasswordEdit now extends DialogPasswordCreate, fills the fields from the entry, shows btnDelete, and forwards onBtnCreateClick to onBtnEditClick. Create no longer hides the delete button itself. So dlg_password probably has to start with btnDelete gone, and I need to check that layout, or the create dialog will show a delete button.

In PasswordDB I write the salt and the data as a single pair instead of two objects. I also pull the cipher setup into one private helper, where a null iv lets encryption pick a new one. reset now builds the empty database, saves it, and only then sets instance. Reading has to match the new format. Files written in the old two-object layout probably will not read, and I need to look at whether that matters for installed users. The library helpers collapse to single expressions, and LClipboard fetches the service by class.

The user messages need to change where the activity shows them: "Password copied", "The passwords differ", "Wrong password". The lock test now leaves the confirm field empty on the first try to get the mismatch toast. I have to check that an empty confirm is treated as a mismatch and not refused earlier by some other check.

The tests should pin down a few things. Blank title and empty password give their toasts on create, where a password of a single space is accepted, while edit refuses a single-space password with the empty-password toast. A created entry and the locked state survive a restart. A wrong unlock password gives "Wrong password", and the right one brings back all five rows. Confirming forgot-password closes the unlock dialog and leaves an empty list. The ad banner starts gone and is still visible 900 ms after onAdLoaded. The test also expects it gone again by about a second later, probably because a reload fails under Robolectric. That timing is worth a check so the test does not rest on chance.